The adapter's onBindViewHolder in RecommendItemFragment looks up every child view by wrapping its resource id in an explicit Integer.valueOf(...) before passing it to holder.getView. It happens for the content container, the edit-card title and description, and the many user-card fields. The wrapping adds noise to an already long bind method and makes it look as if boxing matters here when it probably does not. Clean up these lookups so they read naturally, with exactly the same views bound and the same behaviour for every card type. Apply the same cleanup wherever this pattern recurs.

Right now onBindViewHolder fetches each view through holder.getView(Integer.valueOf(R.id.something)). That covers rl_content for every row, tv_title and tv_desc when getItemViewType returns 1, and a long run of user-card fields in the else branch: tv_name, tv_location, tv_time, tv_auth_desc, iv_photo, iv_auth_icon, tv_taggroupview, tv_follows, tv_album_number, tv_lv, tv_fang, tv_cheliang, tv_xueli and tv_zhenren. The results are cast to TextView, ImageView or TagGroupView and then populated. The explicit boxing does no useful work. The id is an int constant either way, and Java's autoboxing, or plain int passing, gets the value to getView without help. All the wrapper adds is clutter and a hint that something unusual is happening.

The fix is to pass R.id.x directly to getView and leave everything else alone: the casts, the variable names, the branch structure and the calls that follow, such as tv_name.setText(item.nickName) and tv_desc.setText(getEditProgress()). I don't want to introduce a typed helper or rewrite HashViewHolder here. That would widen the scope beyond a readability cleanup. The same pattern also appears in other adapters, such as ArticalItemFragment, so the same mechanical edit goes there too. In GiftMessage the Integer.valueOf around the destruct flag in writeToParcel can go as well.

The one thing I have to verify is overload resolution. HashViewHolder.getView probably takes an Integer key, likely because it caches views in a map, or an int. In either case a bare int resolves to the same method. The risk would be overloads like getView(int) and getView(Object) that behave differently, where dropping the boxing would change which method is chosen. I need to look at HashViewHolder before committing. The same check applies to ParcelUtils.writeToParcel in GiftMessage. If it has separate int and Integer/Object overloads that write different formats, removing Integer.valueOf could change the parcel layout and break readFromParcel. If only the boxed overload exists, the int simply autoboxes and nothing changes.

For edge cases, the ids are compile-time int constants, so nulls are not a concern. If getView keys a map by Integer, the boxed value from autoboxing equals the one from Integer.valueOf, so lookups and any cached views behave identically. The branch on getItemViewType, where 1 is the edit card, 2 the VIP footer and 0 a user, is untouched. The set of views fetched in each branch stays the same.

A test should pin down that binding still works for every view type. Binding an edit-card item should still set tv_desc to the edit-progress text. Binding a user item should still fill tv_name with the nickname and find the other fields without a null or ClassCastException. For GiftMessage, a parcel round trip should preserve isDestruct and getDestructTime. That confirms the writeToParcel call still selects the same overload and the serialized form is unchanged.